When more than one view uses the scale animator, they all end up driven by the same pair of static animators. Whichever view is constructed last steals the animation, so the earlier views stop scaling or animate the wrong target. Each view should animate independently.

Right now ViewScaleAnimator holds static scaleXAnimator and scaleYAnimator fields. The constructor assigns them straight to animatorX and animatorY and then calls setTarget(targetView) on them. Because every instance shares the same two ObjectAnimator objects, each new construction re-points them at its own view. Earlier instances then start or cancel an animator that now targets someone else's view. The doc comment even says so: every instance shares these two animators.

I'll keep the statics as templates and give each instance its own clone() of them before setTarget. Cloning keeps whatever property name, duration and interpolator the templates were set up with, so nothing else in setup has to move. Building fresh ObjectAnimators per instance would also work, but it would duplicate that configuration. I'll update the comment so it describes templates. Any code that relies on the static fields being the live per-view animators still needs a look. A test should build two instances on different views, animate one, and check that only that view's scale changes and that each instance's animator targets its own view.